On the visual disc test intro screen, a network failure of the request only hides the spinner, so the user sees nothing and doesn't know what happened. A late success after the screen closes can also try to show the disclaimer dialog on a finishing activity. Separately, the logged device IP address can come out wrong. The user should get a brief offline message on failure, no dialog should appear on a closing screen, and the IP should be reported correctly.

Right now the onResponse callback dismisses the progress dialog and calls Disclaimer() unconditionally. If the activity is finishing by the time the response arrives, showing that dialog probably fails with a window/token error. onFailure logs and dismisses the spinner but tells the user nothing. I'll guard Disclaimer() with !isFinishing() and, on failure, show a short Toast using the existing offline_messagee string resource, via activity's resources. I'm keeping the spinner dismissal in both paths. The comment on onFailure should now describe the new behaviour.

The IP code passes ip.hashCode() to Formatter.formatIpAddress. That relies on InetAddress's hash equalling the packed address and on its byte order, and it only works for IPv4. ip.getHostAddress() gives the textual form directly, including IPv6. The Formatter import may now be unused and needs a look. A test should check that failure shows the message, and that no dialog appears when the response arrives after the activity finishes.